The grid item classes in the freight UI module still import an unclear type `l_2` from `androidx.recyclerview.widget` for the view holder scope in `bindView`, and they fetch layouts through a `resources.AppResources` wrapper. These should use the project's real view holder scope type and the module's generated `R` resources, so the items build against the actual grid API and stay readable.

Right now `MultilineIconTextCardItem` inflates `multiline_icon_text_card` through `AppResources.LayoutResources` and overrides `bindView` with a `viewHolderScope` typed as `l_2` from `androidx.recyclerview.widget`. That name is unclear. It probably isn't the scope type that the grid adapter in `ui.grid` expects, so the override signature has to line up with `ui.grid.ViewHolderScope`. Inflation should go through `com.zalrilix.presidio.freight.R`, not the wrapper. I'm keeping the change mechanical. Each inflate call stays the same apart from its resource reference, still with attachToRoot false and the same cast. Only the parameter type of `bindView` changes. Its body doesn't.

The same swap has to be made in the sibling binders: `InlineInfoFieldItem`, `FacilitySummaryItem`, `CarrierStatusHeaderRenderer`, `PayoutItemCardBinder`, `ClearAllBinder` and `RichTextItem`. `RichTextItem` also reads a color token, which becomes `R.attr.bgContainer`. The check is mostly compilation: each override has to match the base signature. An inflation test per item could also pin down that the layout root still casts to the expected view type.